RetryContinuation is hard to read because its supertype, its field types and its resume method carry opaque names like k10, io1, ve2, k and e. It should use descriptive names so maintainers can see that it is a coroutine continuation that re-enters its owner's state machine. Behaviour must not change.

Today RetryContinuation extends k10, holds an io1 caller and a final ve2 owner, and overrides k. That override stores the incoming object in result, sets the sign bit of stateBits to mark a resumption, and calls owner.e(null, this). The shape is clearly a suspend-function continuation, but the names hide that. I am renaming them to match their roles: ContinuationImpl for the base, RetryCaller and RetryOwner for the field types, invokeSuspend for the resume hook, and runStateMachine for the owner's entry point. The logic stays exactly as it is, including the `Integer.MIN_VALUE` OR and the null first argument.

Renaming in just this class would not compile. k10, io1 and ve2 have to be renamed where they are declared, along with every other subclass and caller of k and e. The same cleanup is running elsewhere, for example ReflectiveWrapper moving to PropertyReference0 and KProperty0. The existing comment gets reworded to refer to runStateMachine. No new behaviour needs a test. A check that resuming still sets the sign bit and calls the owner once with this continuation would be enough.